The shelf's user categories have no end-to-end test coverage in the search flow tests. Nobody checks that creating a category through the UI, naming it and then picking a binder for it actually leaves that binder stored in the category. Nobody checks that the category manager's rename and delete actions change what the categories interactor returns. I want Robolectric tests for both journeys, asserting on the persisted data rather than only on the screens, so regressions in category creation and management are caught before they reach users.

The search flow tests already drive real screens under Robolectric and read state back through interactors with the `await` helper. That covers searching and favourites, but nothing covers the shelf's category screens: `CreateCategoryFragment`, `CategoryAddBindersFragment` and `CategoryMgrFragment`. I want two flows. The first goes from create, to pick a binder, to a persisted category. The second renames one category and deletes another from the manager.

To host these fragments I need the same stacking trick the share tests use. `ShareFlowTest` has `stack`, which starts the navigator activity with `primary_fragment_clazz` and args, and `top`, which finds the last fragment of a type. Both are private. Rather than copy them, I'll make them public and call them from here. That keeps one place that knows how the activity is launched. It does couple the two test classes, but they live in the same test tree, so I accept that.

For verification I'll add a small `categories()` helper. It builds a `UserCategoriesInteractorImpl`, calls `init(null)` and awaits `retrieveCategories`. A `category(name)` helper then returns the matching entry or null. Asserting through the interactor, and not through list views, pins down what is actually stored. In the create test, after signing up and making binders "Travel" and "Taxes", I type "Trips" into `et_topic`, press `btn_right_text` and idle the looper. Then I fetch the `CategoryAddBindersFragment` and click every row whose texts contain "Travel". I confirm with the same right button and idle again. The test checks that "Trips" exists, that `retrieveBinders` for it returns exactly one binder named "Travel", and that the activity is finishing. Including "Taxes" matters: it proves selection is per-row, not everything. Clicking the view returned by `getView(i, null, list)` rather than the on-screen child is a little indirect. It probably works only if the adapter's click handling lives on the row view itself, and I should check that.

The manager test is harder because rename and delete hang off a context menu. Robolectric can't easily long-press a list row and open a real `ContextMenu`. So the `menu` helper finds the row position by text and builds an `AdapterContextMenuInfo` for it. It subclasses `RoboMenuItem` with the item id so that `getMenuInfo` returns that info, sets group id 14 and calls `onContextItemSelected` directly. In that helper, 1 means rename and 0 means delete. I still need to confirm those ids and the group id against how `CategoryMgrFragment` builds its menu; if the fragment filters on group, a wrong value would silently do nothing. The dialogs are then looked up by the tags "rename_category" and "delete_category". For rename I set `editText` and click the positive button. For delete I only click positive.

I seed the data through the interactor, creating "Wrok" and "Junk", so the test doesn't depend on the create screen. The misspelling makes the rename visible in the assertions. At the end, "Work" must exist and both "Wrok" and "Junk" must be gone. Checking that the old name is gone catches a rename implemented as an add.

One thing to watch is the list position. It is taken once per action, and the list can change after the rename. So `menu` re-scans the adapter each time instead of caching positions. Every button press and context menu pick is followed by `ShadowLooper.idleMainLooper()` so that queued callbacks finish before the dialogs are looked up and before the assertions run.